Sharing a multi-stop delivery as a draft no longer lines up with the repository's booking call. The call site still passes nullable text where plain strings are now expected. It passes the stop and image lists with the wrong element type. It fills two slots with the pending request and the toggle config, but those slots now take the draft order code and the last count. I want the share flow to send what the repository now expects, in the documented positional order, and to keep the existing fallbacks so that sharing a multi-order draft keeps working.

Today `saveMultiOrderToShare` turns each request into a delivery request with `model.buildMultiOrderRequest` and keeps the input order. It then calls `generalRepository.createDeliveryBooking` with a long list of positional arguments. Several of them are nullable: `deliveryRequest.notes`, `addressLabelV2`, `extraCode` and the business trip's `tripCode` and `purpose`. A missing or empty address name falls back to `dataSharingRequest.address.shortenAddress()` as an extension call. Two slots take `model.pendingDeliveryRequest` and `model.toggleConfig`. `imageList.orEmpty()` goes in as is.

The repository's booking signature has moved on. It now takes plain strings for those text fields and `List<BeLocation>` for both the stops and the images. The two slots now mean the draft order code and the last count. So I build each stop with `model.toAllDetailsRequest` and apply `orEmpty()` to the nullable strings. I pass `model.draftOrderCode.orEmpty()` and `model.lastCount`, and call `shortenAddress(address)` as a plain function. For this to compile, `draftOrderCode` in `PadBookingModel` has to become internal. The sibling `getScheduleDetailsResponse`, which calls `createDeliveryOrder`, needs the same kind of realignment: `draftOrderCode.orEmpty()`, `lastCount`, and the stop details sent as its deliveries list. I keep the positional order, since the comment above the call documents it.

Some behaviour changes and some doesn't. Notes, trip code, purpose, extra code and address label that used to go as null now go as empty strings. The server may read that differently, and that still needs a look. The address-name fallback still fires when the name is null or empty. The two overlap flags still depend on `ResponseFlags.SERVICE_OVERLAP_WARNING` and `IGNORE_OVERLAP_WARNING` in the same way. The spend coin logic stays as it was: null when the add-info flow is hidden, otherwise the Registered `spendCoin` or 0.

My main worry is the typing. The stop list, the image list and the returned `Result<ShareDraftOrderResponse>` get their types through `as` casts, and the list casts are unchecked. A wrong element type would probably show up only later, inside the repository. A test should capture the arguments `createDeliveryBooking` receives. It should check that the stop list keeps the input order, that null text fields arrive as empty strings, and that an empty address name becomes the shortened address. It should also check the draft code and count in their slots, the overlap flag pairs for each schedule option, and what element types the repository actually gets for stops and images.